The client handler casts the incoming message object to a byte array twice over, in the worker task and again in the error log. The repeated cast is noise that draws compiler and IDE warnings. Remove it, along with similar needless casts in the submit-request encoders, without changing behaviour.

Inside the Runnable that reads the PDU, the handler takes `source` and writes `(byte[]) (byte[]) source` to get `buff`. The outer catch passes the same double cast to `PduFormatter.format` when it logs a failure that happened before scheduling, such as a missing connection or a rejected task. The second cast does nothing: once a value is a `byte[]`, casting it to `byte[]` again is an identity step. One cast gives the same runtime check and the same `ClassCastException` if `source` is not a byte array, so the logging and the null check on `buff` behave as before. I am not adding an `instanceof` guard, because that would change behaviour rather than tidy it.

The submit-request encoders in both protocol versions have the same kind of clutter, such as `(int) pkTotal` and `(long) 0` passed to `NumericField.setValue`. Those casts are less clearly inert. If `setValue` has both int and long overloads, dropping `(long)` may route the call to a different overload, so I still need to check `NumericField`. A test should encode a submit request in each version and assert that the bytes are identical before and after the edit, especially the zero Msg_Id word and the terminal-type fields.